The article row in the webshop list no longer builds against the current controller and companion API. Its callbacks and providers are typed as Any, so the adapter has no typed item to pass to the basket interacter. Its wiring also calls the callback properties like functions instead of assigning them. The row still calls companion and controller members that have since been renamed, and it resets a container the layout no longer has. I want the row and its adapter to compile again and keep behaving the same for images, bulk-discount tags, swipe-to-basket and the basket and list icons.

Right now ArticleViewHolder declares articleClickCallback, basketCallback and shoppingListCallback as taking Any, and addEnabledProvider and quantityProvider as taking Any?. Nothing tells WebshopAdapter what it is receiving, so calls like interacter.addBundle(offer, vibrate) or interacter.isBundleInBasket(it) have no typed value to work with. The adapter also writes holder.basketCallback { ... } as if these were functions, when they are nullable function properties that need to be assigned. I'll type them properly. The article click hands over a WebshopArticle. Basket, shopping-list, add-enabled and quantity all work on a CompanionBundle. In the adapter I'll switch every one of them to property assignment. The existing comment there about re-setting callbacks on each bind still applies, so the assignments stay in onBindViewHolder.

The second group of problems is API drift in the controller and its companion. The holder checks controller.images, but the controller now exposes largeImageUrls. isNetPriceMode is now a function, not a property. The fulfillment type now comes from searchFilterResult.fulfillmentType and no longer from selectedFulfillment(). The companion's boolean functions are now properties. isBasketEnabled()/isWebshopAvailable() map to isBasketAvailable, isShoppingListEnabled() maps to isShoppingListAvailable, isOnShoppingList() maps to isInPersonalList, and isSlideAnimationEnabled() maps to shouldShowSwipeAnimation. I'm keeping each call site's existing logic and only moving it onto the current members. The bulk-discount tag, the choose-quantity click, the swipe-to-basket animation and updateActionIcons should keep their branching order.

Narrowing the provider parameters to a non-null CompanionBundle matters because articleController.bundle is nullable. Before, the holder passed the possibly null bundle straight into the provider. Now I'll go through bundle?.let, and each site needs a fallback that keeps today's outcome. In the bulk-discount count, a missing bundle or provider gives 0. In updateActionIcons, canAdd falls back to false, so the add button's visibility still depends on bundle?.buyable. The basket and shopping-list callbacks already used bundle?.let, so nothing changes there. I considered making the providers take CompanionBundle? to save the let calls. I rejected it because the interacter methods work on a real bundle, and a null check belongs where the bundle is read, not in every lambda.

Some related code needs to change as well. In WebshopAdapter's recycle path, binding.animationContainer no longer exists. The holder animates binding.articleContainer, so that is the view whose translationX has to go back to 0f. Otherwise a recycled row could keep the slide offset. View.visibleOrNull should return the receiver's own type, so callers can keep calling typed members like text and contentDescription in the apply block. AssortmentAdapter needs its own renames to match the current controller constructor, the tag and strikethrough view names, and the bindImage signature that takes isHighTextContrastEnabled(). I'll also add a small AssortmentItemViewHolder that inflates AssortmentItemBinding. I still need to check the interacter signatures against the new parameter types.

For edge cases, a null bundle has to be handled everywhere: no crash, a count of 0, and the add button hidden. When the shopping list is available and the basket isn't, the count is still 1. When neither is available, the count stays 0. The five-second handler reset should still be cleared before each basket tap, and it should only be posted when the swipe animation is enabled.

Tests should check that a basket tap passes the row's CompanionBundle and position to basketCallback. They should check that updateActionIcons shows the check mark or the add button based on addEnabledProvider and buyable. They should check that the bulk-discount level picks its count from quantityProvider in basket mode and is 1 in list-only mode. A recycled holder should come back with articleContainer.translationX at 0.